On the home screen, pie chart slice colours do not match their sections: they follow whatever order the colour map happens to have, and a slice can take a neighbour's colour. Separately, the punch/time card should reliably be visible whenever the time card is available.

The colour helper builds a mutable copy of the section-id-to-colour map, drops keys such as 86L when that section's list is null, and returns map.values.toList(). The chart pairs colours with pie entries by position, so the result depends on the source map's iteration order. Key 87 (benefits) has no pie entry but may still be in the list, and removing a key shifts every later colour. I will look up 84L, 85L and 86L explicitly, in the pie entry order, falling back to Color.TRANSPARENT for a missing key. This keeps each colour tied to its section id, not its position in the map. I should check that the pie entries are really built in 84, 85, 86 order, and what happens to an entry for a null section, since it now gets a transparent colour instead of shifting. I will also update the doc comment.

In setupTimeCard, the available branch sets a click listener but never makes the view visible. If the view starts hidden or was hidden earlier, the card probably never appears, so I call show() there. Tests should cover the colour order, the transparent fallback for a removed section, key 87 being left out, and the card's visibility when the time card is available.